The type that represents a device on a hub is named `Device2`. The name says nothing about what the type is, and it suggests a leftover or second version of something. It shows up all through the app: listener callbacks, activities, the service layer, components and tests. Readers have to dig to learn what it stands for. The type should be named for what it is, a device on a hub, everywhere it is used. Behaviour should not change.

Right now `Device2` in `com.dorlelia.bagon.device` is the type that `Component.getDevice()` returns. It is also what `CoordinatorListener.onDevicesUpdated` and `ConnectionListener.onDeviceUpdated` hand to their listeners. In this activity it appears in the context-menu handler that edits or deletes a component's device, in `addToScene`, and in the `onDevicesUpdated` override. The number in the name carries no meaning. I'm renaming the class itself to `HubDevice`, because that describes what it models. I'm not adding a typealias or a thin subclass: Java has no alias, and a subclass would leave two names for one thing.

Because this is a type rename that crosses interfaces, every implementer has to move together, or overrides stop matching and the build breaks. That includes `CoordinatorListener`, `ConnectionListener`, `CloudClientActivity.onDeviceChanged`/`onDeviceUpdated` and their subclasses, `ApiService`, the IP-cam activities, `Component`'s field and `setDevice`, and `CoordinatorTest`. Some of these are in files I haven't opened yet, so I'll search the whole project for any remaining `Device2` references, including generics such as `List<Device2>`, casts, and imports. The class file itself also has to be renamed. In this file only the import, one local variable's type and two signatures change. The method bodies stay exactly the same.

No logic changes, so the check is that everything compiles and the existing tests still pass. `CoordinatorTest` should keep covering a switch command coming back through the listener as a `HubDevice`, and device REST calls such as `fetchConfig` and `getConfigParam` working on the renamed type.